The toggle handlers for "my room" and "watched" on a rented title cast `ActionClickListener.fragment` to `TvodRentFragment` and `imageView` to `ImageView` on every access. This hides the real types and clutters the handlers. The listener fields should carry their real types so the handlers read them directly, with the same icons and toast messages as today.

In `TypedHolder`, case 10 flips `isMyRoom` on the fragment and swaps the icon between 2131231428 and 2131231427. `MultiPurposeHandler`, case 11, does the same for `isComplete` with 2131231505 and 2131231506. Every field access goes through `(TvodRentFragment)` or `(ImageView)` casts. That means `ActionClickListener` probably declares `fragment` and `imageView` with wider types than these handlers need. I want to give those fields their real types in `ActionClickListener` rather than keep casting at each use. If I only pulled the casts into local variables, the loose field types would stay in place.

Once the fields are typed, both handlers read `toggle.fragment.isMyRoom`, `listener.fragment.isComplete` and `imageView.setImageResource` directly. The `ImageView` imports then go unused and come out, as does the `TvodRentFragment` import in `MultiPurposeHandler`. Before I narrow the types, I still need to check every other place that constructs an `ActionClickListener` and passes other fragment or view types, because those would break. Behavior must not change. A test should toggle each flag twice and check the icon resource, the stored flag, and the toast text after each flip. The toast must report the new state, " agregó a" / "sacó de" for my room and "" / "no" for watched.